The TV connect-guide fragment binding no longer lines up with its generated base binding class. The view model field it reads and writes uses a different name from the one the base class declares, so the module fails to build or the setter stores to a field nothing else reads. The binding's view model field name should match its base class, so that setting a view model drives both the bindings and the click callback.

Right now setViewModel stores into mViewModel. executeBindings and the onItemClick callback both copy mViewModel into a local called viewModel before reading connectTips and canGoNext. The abstract base, FragmentTvConnectGuideBinding, probably declares this field as viewModel. Related binding classes are being renamed to fit their own base declarations, and the names go in both directions: mViewModel in one, clickProxy in another, buttons in a third. So the fix is to follow the base class's name, not to impose one convention everywhere. I will use viewModel in all three places. Adding an mViewModel field of our own would shadow the base field, and data binding's own code reading the base field would then see null.

One catch: executeBindings and onItemClick each already have a local named viewModel. A bare right-hand side would refer to the new local inside its own initializer and fail to compile, so the read has to be written as this.viewModel. The setter's parameter has the same name, so it needs this.viewModel on its left side too. setClickProxy is empty, and this class does not touch that field, so I leave it alone. The dirty-flag masks are unaffected. A test should pin down two things. After setViewModel and executeBindings, the connect tips text and the enabled state of the next button should come from that view model's LiveData. The item-click callback should also reach the same view model instead of finding null.